Several shipment fragments pull `DialogHelper` and `PermissionUtils` from different scattered packages, one per screen. The showcase tutorial code relies on classes with unclear names like `r.a.a.a.i_2` and `r.a.a.a.j.c`. Each screen should use the single shared `app.helpers.DialogHelper` and `app.ui2.PermissionUtils` and the named MaterialShowcaseView types. The code should be readable, and every screen should use the same helpers.

Today this fragment imports `DialogHelper` from `app.main.modules.common.utils` and `PermissionUtils` from `permissions.utils`. Sibling fragments import the same helpers from other packages again, such as `platform.permission`, `device.checks` and `app.shipping.field.common.helpers`. I am pointing all of them at `app.helpers.DialogHelper` and `app.ui2.PermissionUtils`. That gives one home per helper and no per-screen copies. In `startShowcase`, the config and its target shape come from `r.a.a.a.i_2` and `r.a.a.a.j.c`. These are the MaterialShowcaseView `ShowcaseConfig` and `RectangleShape`, so I spell them out by their real names. The rectangle still takes the spinner's width and height, and the 500L value passed to `config.i` is unchanged. The sequence type gets imported as `MaterialShowcaseSequence`.

I keep the calls `j`, `i` and `h` as they are and only change the types. Renaming the methods belongs in a separate step. The constructor line still says `new f_2(...)`, and the `showcase` field's declared type also still needs a look. With the `f_2` import gone, those references have to resolve to `MaterialShowcaseSequence`, or the file will not compile. The same goes for `RtoShipmentFragment`, `KycFragment` and `ClientWiseFragment`, which still name `i_2` and `f_2` in their bodies. A test should check that the module builds. It should also check that the spinner showcase still appears after layout, with a nonzero size and the 500L value applied.